Callers of the pull-to-refresh widgets still use cryptic one-letter shortcuts such as `p()`, `h().a(...)` and `j()` to finish a refresh, set the last-updated label and get the inner view. That makes handler code hard to read. Every caller should use the descriptive API, and the base class should not carry duplicate aliases.

Today this fans-list response handler ends a refresh with `refreshList.p()` in both the success and failure paths. It sets the "last update" text with `refreshList.h().a(label)`. In `PullToRefreshBase` these are thin aliases for `onRefreshComplete()` and `getLoadingLayoutProxy().setLastUpdatedLabel(...)`, so I can call the real methods directly and behaviour stays the same. Removing the aliases is the point, because leaving two names for each action keeps the confusion alive. The list clear-or-append logic, the `pageNum` increment and the "all loaded" check stay as they are.

Once the aliases are gone, every caller has to move in the same sweep or the build breaks. That covers the friend list, the system messages, the web browser (`j()` becomes `getRefreshableView()`, `a(listener)` becomes `setOnRefreshListener`), the fans item click listener, and the search handler's `getLoadingLayout()`. The unused `PullRefreshListener` and the `a()`/`b()` names in `OnRefreshListener2` go as well. Other callers of `r()` or `a(Mode)` still need a search. A compile plus a refresh test should confirm the spinner stops on both success and failure.